The activity code is cluttered with explicit casts that add nothing. These include casts on view lookups by id and casts on the results of the Gson helper. They cause redundant-cast warnings and make the code noisier to read. The goal is to drop these redundant casts across the activities without changing behaviour.

In the recharge log list, viewInit casts findViewById(R.id.xlist) to XListView. The JSON parse in the UI runnable casts GsonTools.fromJson(rawResult, …getType()) to List<RechargeLogItem>. Both casts are probably redundant. findViewById is generic on the compile SDK and infers the target type from the assignment. GsonTools.fromJson is probably a generic method returning T, which lets ActivityRegister assign it straight to a JsonObject. Removing the casts leaves the same inferred types, so behaviour is unchanged. That still holds for a null result, which adds nothing before the views update below. One thing needs a look: the overload taking a Type must be generic too, otherwise the list assignment won't compile.

I'm doing this as one sweep rather than suppressing the warnings. The same pattern repeats in ActivityRegister, ActivityRecharges, the web views, ActivityPhoneBook, ActivityWaiting and others, so those files change the same way. No new test is needed. A clean build plus the existing parsing behaviour, such as an empty or null response leaving the list unchanged, is enough to confirm it.